The instrument logo view with a corner badge has rough edges. Its badge icons are loaded through a helper with an unclear name, and its custom attributes are read through an equally unclear reference. Neither says what it does, and both tie the view to code outside the design system. Callers need a clock-style badge, the same clock icon the "difficult" badge uses, but cannot ask for one. Composite cells that hold this logo, such as a product cell, also need to reach the logo's inner views. The logo should load its icons through the standard AndroidX path, read its own declared attributes, show the clock badge, and expose its inner views to the cells that host it.

Today the badge `when` over `BadgeType` sets each icon with `a_2.a(context, R.drawable...)`. The names `a_2` and `t_2` are unclear, and so is what they do. The styled attributes come from `obtainStyledAttributes(attrs, t_2.f, DEFAULT_ATTR_VALUE, DEFAULT_ATTR_VALUE)`. Each branch passes a context and a drawable resource and expects a `Drawable` back, which matches the shape of AppCompat's resource loader. The attribute array should be this view's own declared styleable. `binding` is private, so the cells that host the logo cannot reach its inner `ConstraintBinding`.

I'll switch every badge branch to `AppCompatResources.getDrawable` and read attributes from `R.styleable.DesignInstrumentLogoWithBadgeView`. The two imports of unclear origin can then go. I prefer `AppCompatResources` over `ContextCompat`, even though the sibling `RiceRatingBar` uses `ContextCompat.getDrawable`. The badge icons include vector assets like `ic_16_pro_color`, and AppCompat's loader handles vector and tinted drawables consistently on older API levels. It is also nullable in the same way `setImageDrawable` already accepts. I still need to confirm that the styleable's attribute indices line up with what the rest of `init` reads from `attributes`. If the old array's order differs from the declared styleable, the index lookups would silently read the wrong values.

For the new badge, I'll fold `BadgeType.CLOCK` into the existing `DIFFICULT` branch instead of copying it, so both render `ic_16_clock_color`. The enum entry probably lives with `BadgeType` elsewhere and needs a check. If the `when` is used as an exhaustive expression, a missing branch would fail to compile. If it is a plain statement, the clock badge would just show nothing. Either way the branch has to be there. I should also check any other `when (badgeType)` in the module for the same gap.

Making `binding` public, not adding narrow accessors, is the simplest way to serve the new `ProductCellBinding`. That binding types its `logo` field as this view. A product cell will probably want to adjust the icon or badge views directly. The cost is that the inner layout becomes part of the public surface, so renaming views in it later will break callers. I'll keep `iconView` and `defaultShapeAppearance` private. The `RiceRatingBar` cleanup, which moves to `ContextCompat` and `DrawableCompat.setTint`, follows the same idea, so the two views stay consistent.

A test should set each `BadgeType` and assert the badge drawable is non-null. For `CLOCK` and `DIFFICULT` it should assert both give the same drawable resource. It should inflate the view from XML with custom attributes set and check that they take effect, which pins the styleable indices. A small check that `binding.root` is reachable from outside guards the new visibility.